API-level checks across the admin screens compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 23 and 29. These numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, and no check's behaviour should change.

In AdminActivity's keyboard-visibility handler, immerse mode picks between three paths. Below API 11 it adds FLAG_FULLSCREEN. From 11 up to but not including 19 it calls GuiUtil.fullScreenVersionLower. Otherwise it calls GuiUtil.fullScreenVersionUpper. The literals 11 and 19 are HONEYCOMB and KITKAT, so I swap in those constants and keep the strict less-than comparisons. That keeps every boundary exactly where it is.

The same cleanup applies elsewhere. 24 becomes N, 29 becomes Q, 23 becomes M and 30 becomes R. The "> 25" font checks become "> N_MR1", and I keep the greater-than rather than rewriting them as ">= O", so the edit stays mechanical and easy to check. Hand-written wrappers or lint suppression would add more than this needs. There is no runtime change to test. A build plus a check that each constant's value equals the old literal is enough, and other files probably still hold bare SDK numbers worth a look.